The two panel callbacks in OptimizationFilter, onChangeOptimizationType and onStrengthChange, are hard to read. Their parameters and locals have meaningless numbered names such as intValue2, floatValue8, floatValue9, orCreateFilter2 and filterParams2, so it is not clear that one handler takes a level and the other an opacity. I want these names to say what the values are, so the handlers are easier to review and maintain. Behaviour must not change: the same undo entries, the same opacity reset and the same filter parameters.

Right now onChangeOptimizationType(int intValue2) returns early if the value equals levelState's current int. Otherwise it builds undo params from createParams() before levelState changes and queues an ImageUndoAction on editSurface. It then sets the level, resets opacity to 100 through setOpacity, and posts new OptimizationParams(level, opacity) to the filter's paramsState. onStrengthChange(float floatValue9) calls setOpacity, then posts the current level together with the opacity read back from opacityState, and adds no undo entry. The logic is fine. The trouble is only that the names say nothing, and the numbered suffixes make the two methods look linked when they are not.

I'm renaming only, and leaving the structure alone. In the type handler the parameter becomes level. The filter local becomes filter, and the opacity read becomes opacity. In the strength handler the parameter becomes opacity, but I also need a name for the value read back from opacityState. I'm calling that currentOpacity instead of reusing the parameter. setOpacity may clamp or otherwise change the value, so the posted value must stay the one read from state. Reusing the parameter would quietly change behaviour. I considered pulling the shared getOrCreateFilter / new OptimizationParams / setValue steps into a helper, but I'm keeping this purely a rename so the diff is easy to check.

Each method's locals are scoped on their own, so using filter and filterParams in both is fine. Nothing outside these method bodies has to change, because the callbacks are passed by reference and their signatures keep the same types. Existing tests should be enough. If one is added, it should check that a level change queues exactly one undo entry holding the previous level and posts opacity 100, and that a strength change posts the current level with no undo entry.